The shared setup for app tests resets most of the static state that Robolectric carries from one test to the next, but not `Global.USE_CB`. A test that switches it therefore changes how every later test behaves, depending on run order. Each test should start with the value the build defines. Separately, `waitFor` quietly retries whenever its condition throws a `ConcurrentModificationException`. That can hide a real race in the app. Such an exception should fail the test.

The abstract `AppTest` setup gives each test a fresh ANDROID_ID and clears `Global.deviceUser`, `WSHelper.userId`, `Global.NEED_UPGRADE` and `Global.CB_READY`. The reason is that Robolectric keeps statics from test to test. `Global.USE_CB` is missing from that list, so a test that flips it leaks the change into the next one. I reset it next to the others. I take the value from `GlobalSpecific.USE_CB`, the build's own setting, rather than hardcoding true or false, so the reset stays correct for each build.

`waitFor` idles the main looper, calls the condition, and sleeps 25 ms between attempts, with a 30 s limit. Right now it swallows any `ConcurrentModificationException` the condition throws. The comment explains that a live query may clear its list on its own thread while the test reads it. That workaround treats a genuine cross-thread problem as noise. It probably also hid issues in the rewards screens, such as `Global.gRewardHolderList` keeping entries from an earlier visit, which `RewardsFragment` now clears when it builds a new adapter. I drop the catch and its import, and shorten the Javadoc to match. After that, any exception from the condition propagates and fails the test immediately instead of being retried.

Afterwards, the rewards tests need to pass without the safety net, including the one that opens the rewards page twice and checks the list, and the daily-limit test that now counts three rewards. Tests that used to stay green only by retrying past the exception may now fail, and each of those needs a look as a real bug. A test that sets `USE_CB` should not affect a test that runs after it.